The conversation screen reacts to speech-engine events, error codes and bundle keys through bare numbers and string literals: 100 to 110, 1 to 10, "extra_error_code", "extra_stt_partial", "HISTORY_ID", the HiService package name, and a hard-coded 20-second listening window. Comments such as "CALLBACK_ERROR" exist only to say what a number means. The screen should refer to these values by the names the speech layer and app constants already define, so the sender and receiver cannot drift apart. Behaviour must stay exactly the same. A few confusing local names should also be tidied.

Today `onEvent` in the activity switches on raw integers. 108 is an error, 104 is a finished transcript, 102 is a partial result, and 100, 101 and 103 are ready, begin and end. A trailing comment is the only thing that says which is which. Inside the error branch the bundle is read with the literal "extra_error_code", and the codes 1 to 9 each get their own handling: 1 and 2 show a network toast, 3 to 8 pass through to `errorRecordUi`, 9 does nothing, and anything else becomes 10. `errorRecordUi` then compares against 6, 7 and 8 for the two sides. The recognition helper that sends these events is moving to named constants on `SpeechHelper` such as `CALLBACK_STT_READY`, `CALLBACK_STT_PARTIAL` and `EXTRA_STT_PARTIAL`. If the receiving side keeps literal numbers, the two sides only agree by coincidence.

So I'll make the receiver use the same names: `SpeechHelper.CALLBACK_ERROR`, `CALLBACK_STT_FINISH`, `CALLBACK_STT_PARTIAL`, `CALLBACK_STT_READY`, `CALLBACK_STT_BEGIN` and `CALLBACK_STT_END`. The extras become `EXTRA_ERROR_CODE` and `EXTRA_STT_PARTIAL`, and the error codes become `ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_NO_SPEECH_INPUT`, `ERROR_NO_MATCH`, `ERROR_RECOGNIZER_BUSY`, `ERROR_INSUFFICIENT_PERMISSIONS` and `ERROR_OTHER`. The explanatory comments that named the callbacks become redundant and can go. I could instead define private constants inside the activity, but that creates a second copy to keep in sync. Importing `SpeechHelper` ties both ends to one definition. I still need to confirm that each constant's value matches the number it replaces, for example that `ERROR_OTHER` is 10 and the callback codes are 100 through 104 and 108. Otherwise this quietly changes behaviour. The `when` branches do not need to be constant expressions in Kotlin, so those fields need not be compile-time `const val`s.

The edge cases should come through unchanged. A null bundle still gives a null error. A null matches none of the named branches, so it falls to else and reports `ERROR_OTHER`. That is why `error!!` in the multi-code branch stays sound. `ERROR_INSUFFICIENT_PERMISSIONS` still shows nothing. A blank finish transcript still returns early through `errorRecordUi(ERROR_NO_SPEECH_INPUT)`.

The other literals in the activity get the same treatment. "HISTORY_ID" becomes `Constant.HISTORY_ID`, which also fits the history and star-mark screens reading it. The HiService package check moves to `Constant.HLS_PACK_NAME`. The 20-second window is written four ways: `addSaying(..., 20)` twice, `take(21)`, `20 - it`, and `it == 20L`. All of them should derive from one `Constant.LISTENER_TIME`. Because it is compared to the `Long` tick and passed to `take`, it is probably a `Long`, so the adapter calls need `.toInt()`. The interval still emits ticks 0 through LISTENER_TIME, shows LISTENER_TIME down to 0, and clears the speech state on the last tick. I must check that the constant really is 20.

While I'm here I'll fix three names. `tagCode` reads like an HTML tag, so it becomes `tgtCode`. The inner `data` shadows the outer `LiveData` named `data`, so it becomes `completeResult`. The disposable `dispose` becomes `countdown`, since it names the timer and not an action. None of this changes logic.

A test should drive `onEvent` with each callback code and bundle and assert the same outcomes as before. Those outcomes are: the toast and the `errorRecordUi` argument for every error code, no call for the permissions error, and the fallback for a null bundle and for an unknown code. It should also check that finish with blank text records no-speech, and that the countdown emits exactly LISTENER_TIME+1 values, ending at zero.